The study-list cell view models no longer build. The shared base class now asks each cell for a renderer through a factory method whose return type is generic, but `StudyContentViewModel` still overrides an old `renderer` property. It needs to be brought onto the current contract so the study content cell compiles again and renders as it did before.

`StudyContentViewModel` extends `CellViewModel` and overrides a `renderer` property. Its getter returns `studyContentManager.createDrillChallengeListCellRenderer()` with the raw `QKViewModelCellRenderer` type. `CellViewModel` now declares an abstract `createRenderer()` that returns `QKViewModelCellRenderer<*>`. That leaves this class with an override that has nothing to override and an abstract member it never implements. Sibling cells such as `BookmarksViewModel` and `PlainQuizViewModel` are being moved off the same property in the same way.

I turn the getter into a `createRenderer()` override that returns `QKViewModelCellRenderer<*>` and still delegates to the manager. I use the star projection rather than a concrete type argument because the renderer comes from the study content manager, whose generic parameter probably isn't fixed to the virtual quiz model. The old getter built a new renderer each time it was read, so the function keeps that behaviour. It still needs a look whether `createDrillChallengeListCellRenderer()` itself was updated to return a parameterized renderer. A test should confirm the cell still gets the manager's renderer and still plays the select sound in `performAction`.